The VPF settings workspace codec still casts decoded map-component references to the concrete MapComponent2 class. It should accept any ILcyMapComponent, like the other workspace codecs, so that restoring a saved workspace works no matter which map component implementation the reference resolves to.

Right now VPFSettingsCodec decodes the MAP_COMPONENT_KEY reference from the loaded properties and casts the result to MapComponent2, the concrete class. It then passes it to SettingsApplier2 inside SwingUtil.invokeAndWait. That cast ties the codec to one implementation. Any other map component behind the reference would fail on restore with a ClassCastException. The overview, grid, DAFIF and preview codecs are moving to ILcyMapComponent in the same effort, so this one should match. A null reference still casts cleanly, so that path doesn't change here.

The fix is to type the local and the cast as ILcyMapComponent and swap the import. SettingsApplier2's constructor probably takes MapComponent2 today, so its parameter and any getGXYView calls inside it probably need to become ILcyMapComponent and getMainGXYView, as in the other codecs; I still need to check that. A test should restore a workspace whose reference resolves to a non-MapComponent2 ILcyMapComponent and check that the VPF settings apply without a cast failure.